When a bitmap is saved to an absolute folder with a thumbnail requested, the 256x256 thumbnail does not end up in that folder's own ".cache" subfolder; it is treated like a picture-folder name. Thumbnails should sit beside the saved image. Image downloads should also release their connection streams.

In the thumbnail branch of the save routine, the cache folder is built as folder plus ".cache", even when useAbsolutePath is set. It is then handed to FileUtils.createPictureFolder and FileUtils.createUniqueOutputStream, which treat their argument as a name inside the pictures directory. createUniqueOutputStream now creates its directory under MiscUtils.getPicturesDirectoryPath(). So for an absolute folder, the ".cache" directory is probably never created where the file is then written, and the thumbnail goes missing. I keep the picture-folder path for relative callers. When useAbsolutePath is true, I create the directory directly with FileUtils.createDirectory and open an output stream on the full path, cacheFolder plus separator plus fileName. Routing absolute paths through the unique-name helper would tangle the two meanings again.

Separately, the URL download in this class decodes from connection.getInputStream() and never closes it. I wrap it in try-with-resources, and the same fix applies to the download in Test_Activity. A test should save a 300x300 bitmap asynchronously to an absolute cache-dir folder. It should wait for the write, then assert that both folder/quote.png and folder/.cache/quote.png exist.